The static helpers confirmYesNo, showOk and showClose in ListMessageDialog take their parameters under one- or two-letter names (p, t, m, i, db), and the local dialog is called d. Callers reading the signatures or IDE hints cannot tell which argument is the title, the message, the items or the default button. These should have descriptive names, with no change in behaviour.

Each of the three helpers builds a button label array and constructs a ListMessageDialog. It passes the shell, the title, null, the message and the item array, plus a dialog kind and a default button index, then returns whether open() returned 0. confirmYesNo uses QUESTION with Yes/No and index 0. showOk uses ERROR with OK and index 0. showClose uses QUESTION with Close and a caller-supplied index. The only problem is readability: p, t, m, i and db say nothing. The method just above already names its local dialog, so these three are the odd ones out.

I'll rename the parameters to parent, title, message, items and defaultButton, and the local to dialog. That matches the argument order of the constructor and the naming already used nearby. The same cleanup is probably happening in other classes too, such as FileListFieldEditor, RangedIntegerFieldEditor and StatusDialog. Java callers bind by position, so renaming parameters doesn't touch any call site and no other code has to change. The dialog kinds, labels, default indices and return conditions stay exactly as they are. A test, if one is written, should only confirm that each helper still opens with the same buttons and kind and returns true when the first button is chosen.